Our epoxy controllers extend a base adapter class through a name that is hard to read, `i_2`, and they call opaque members such as `k()`, `l()` and the field `a`. That makes the controllers hard to follow and to maintain. PurchaseWayController should extend the readable Epoxy adapter API and keep its behaviour exactly as it is today: diffing turned on, the list cleared and rebuilt, and a change notification sent.

Right now PurchaseWayController extends com.airbnb.epoxy.i_2. Its constructor calls k(). setPurchaseWays clears the model list `a`, returns early when the list is null or empty, adds one NotePurchasewayRecommendModel2 per entry with id 100000 + position, and finally calls l(). From the way they are used, k() probably turns on diffing, `a` is the models list and l() notifies that the models changed. The other controllers that change alongside this one, such as SimpleVideoListController, SkincareController and CommentListController, move to EpoxyAdapter, enableDiffing(), models and notifyModelsChanged(). I'll apply the same mapping here so the controllers stay consistent.

This is only a rename. The early return still happens after the clear and before the notify, so a null or empty list leaves the models empty and sends no notification. That matches the existing comment, although the comment still says l() and should now read notifyModelsChanged(). Ids, hasNext and the indexOf-based positions stay as they are. Any remaining uses of `i_2` or `o` elsewhere in the project still need a look. A test should check the ids and hasNext flags for a list of three items, and check that an empty list leaves no models.